Several fragments import their API and data-loading helpers under the misleading alias `injectOnce`. This hides which helper is actually called, and it makes the doc comments about "the first injectOnce callback" confusing. Call sites and comments should use the helpers' real names so readers can see what runs.

Right now this fragment imports `api.launchApiCall as injectOnce`. `loadCategoryNews` calls `injectOnce` with lambdas that set `isLoading` to true, do nothing, and set it back to false. The KDoc on the loading flag also refers to "injectOnce callbacks". The alias suggests dependency injection or a run-once guard, which has nothing to do with launching an API call. Other fragments use the same alias for a different helper, `extensions.launchDataLoading`, so one name points to two unrelated functions. That is the real source of confusion.

I'll drop the alias and use `launchApiCall` directly, and update the comment to match. Keeping the alias and only writing better comments wouldn't fix the ambiguity. This is a pure rename: the arguments and their order stay as they are, so behaviour does not change. The same edit has to go into the bookmark, news-details, my-team and earning fragments, and probably into other files I still need to check for the alias. A compile is the main check. No behavioural test should be needed beyond confirming the loading flag still toggles.